The agent avatar on the new leave-agent screen is loaded through image-loading calls with unclear single-letter names that do not match the image library's public API. It should load the avatar from the server and fall back to the default account icon when loading fails.

When `picPath` is non-empty, the current code builds `picUrl` from `session.getTargetUrlBase()`. It then chains `Glide.y(...).y(picUrl).h(icon_account_default)`, casts the result to `RequestBuilder`, and calls `v0(avatarImage)`. These names do not read as Glide's public `with`/`load`/`into`, so they probably will not build against the library. Even if they do, nobody can tell what `h` means. I am replacing the chain with `Glide.with(NewLeaveAgentActivity.this).load(picUrl).error(icon_account_default).into(avatarImage)`. Once the calls are typed properly, the `RequestBuilder` cast is no longer needed.

For the drawable call, the guard-card screens use `placeholder`. I am using `error` instead to match the sibling leave-agent screen, where the default icon appears only after a failed load. The empty-path branch is unchanged and still skips loading entirely. A test should check that a bad URL leaves the default icon in `avatarImage`, and that a valid URL shows the fetched picture.